The ClearingAccounts message class exposes a set of public static helpers: addAccount, addAccountBuilder, addAllAccounts, insertAccount, insertAccountBuilder, clearAccounts, removeAccount, setAccount and setAccountBuilder. Any code can call them to mutate a message instance directly, bypassing the Builder. That undermines the expectation that a built message is effectively immutable, and it widens the class's public surface for no good reason. These helpers should be reachable only from inside the class and its nested Builder. The same tightening is happening across the other message classes that follow this pattern.

Right now ClearingAccounts has a group of public static methods. Each takes a ClearingAccounts instance and forwards to an instance mutator. For example, addAccount calls addClearingAccount, insertAccount calls addClearingAccounts(index, account), clearAccounts calls clearClearingAccounts, removeAccount calls removeClearingAccounts, and setAccount and setAccountBuilder call setClearingAccounts. The instance mutators themselves rebuild or modify clearingAccounts_. For instance, one of them resets it to emptyProtobufList() and another removes at an index. The static forwarders seem to exist so the nested Builder can reach into its wrapped message. Because they are public, anything holding a ClearingAccounts can change it after it has been built.

The fix is to make these forwarders private. A nested Builder class can still call private static members of its enclosing class, so the Builder path keeps working. Outside callers lose access. I could instead delete the forwarders and have the Builder call the instance mutators directly. That is a bigger edit to the Builder, and it breaks the consistent pattern the sibling classes use. SubscribeRequestLegacy, SubscriptionFilter and ClearingAccountOnDemandResponse are getting the same public-to-private change on their equivalent helpers, so narrowing visibility keeps everything uniform. Package-private would still leak the helpers to other classes in the same package, so private is the right level.

The risk is any caller outside the class that uses these statics today. That could be other message classes, test code, or app code that mutates a ClearingAccounts in place. I still need to search the project for external references to ClearingAccounts.addAccount, setAccount, removeAccount and the rest. Any such caller has to move to the Builder, probably through toBuilder() or newBuilder(), and then build(). I also need to check that each forwarder really is used by the Builder. If one is unused after the change, the compiler may warn about it. That is harmless, but it is worth noticing.

A test should build a ClearingAccounts through its Builder and exercise add, insert, set, remove, clear and add-all. It should then assert the resulting list contents and order, which confirms the Builder still reaches the now-private helpers. Compilation itself also pins down that no outside code depends on the public forms.